In CustomDatePicker, the button bar builds its LinearLayout.LayoutParams with a bare -2 for the height. That hides intent from anyone reading it. As part of a wider cleanup of similar magic layout numbers and small redundancies across the UI code, the height should be expressed readably, with no change to layout or behaviour.

In the init block of CustomDatePicker, the "取消" and "确定" buttons go into the bar with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, a weight of 1 so they share the row equally, and -2 for the height. The -2 is the framework's value for wrap-content, but a reader has to know that. It also invites mistakes like confusing it with -1, which is match-parent. I'm replacing both occurrences with LinearLayout.LayoutParams.WRAP_CONTENT.

I'm leaving the zero width and the weight alone, because they carry the equal split. The constant resolves to the same value, so measuring and appearance stay the same. The same kind of substitution is happening in MediaPickerActivity, where -1 becomes MATCH_PARENT. It's worth scanning this file for other bare -1 or -2 values in layout params so the cleanup is complete.

No new test is really needed. A quick visual check that both buttons still split the bar evenly and wrap their text height is enough.